The view binder classes carry redundant casts. Every call to finder.findRequiredView is wrapped in an explicit (View) cast even though the value is already used as a View. The result is passed to castView or assigned to View fields such as unbinder.viewBtYes and viewBtCancel. These casts add noise to every binding line, make the generated-style code harder to scan, and trigger redundant-cast lint warnings. The binders should read cleanly with identical runtime behaviour.

In the Dlg_GetRenWu binder, bind looks up rcv_GJ_RenWuList and pb_gj_progress with findRequiredView, casts each result to View, and hands it to castView. The two click targets, bt_Yes and bt_cancel, are stored on the unbinder after the same (View) cast, and then get DebouncingOnClickListeners that forward to target.onClick. Those (View) casts only restate a type the expressions already carry. The code probably relies on findRequiredView returning View, since its result is assigned straight to the unbinder's View fields. That signature is worth confirming before I drop the casts, because that is what keeps the change a pure no-op.

I keep the rest as it is. I only strip the (View) wrapper and leave the outer typed casts untouched. In Act_BlueTooth, (ZView_Act_Title1) and (TextView) stay on castView, since they may matter for inference or readability. castView still receives the view id and the "field '...'" description, so the messages for missing or mistyped views are the same. The listener wiring and the onClick dispatch stay the same too.

The same cleanup applies across the sibling binders: the ViewHolder binders, Act_DingWei's local view variable, and Act_BlueTooth. It probably also applies to further binder files. No behaviour changes, so the real check is that everything compiles without new unchecked or type errors. A quick dialog test should then confirm that both fields bind non-null and that tapping bt_Yes and bt_cancel still reaches onClick with the tapped view.